The stream manager has gaps in how it copes with a device mid-stream. Playing a recording should work when given the ordinary camera, without building a separate "recorded" camera object. When the device frees its channels while a stream is playing, listeners should get a client error, as they already do when the session closes. A stream whose picture grows larger partway through should keep showing frames at the new size.

Today the playback test builds a `CameraInfo(camera.getId(), 0, true)` and passes that to `playStream` along with the `RecordFile2`. I want callers to pass the real `camera` and let the recording argument mark the playback, so the manager probably has to work out the playback case from the recording rather than from a flag on the camera. Other callers that build recorded camera infos still need a look. The error test already checks that `device.closeSession()` leads to a "clientError" event. A channel-level failure after a fresh connect (`device.freeChannels()`) is probably not reported at all, and the stream just stalls. So I reset the listener, use a new uid so the old session is not reused, and check for the same event.

For the resize, I think the decoder or its output buffers are sized from the first frame, so a larger picture later is either rejected or cropped. The manager has to notice the new dimensions and reconfigure. The edge case is making the resize follow the lost-frame recovery: after P-frames are dropped until the next I-frame, a keyframe at 96x64 must still decode and produce a "frame 96x64" event. The test should pin exactly that.